The data-layer repositories reach the application's shared services in inconsistent ways, and some point at names that no longer match the app. Examples are the ApiClient type, getSymerenApplication(), the cache package for EventListeners, and mapFilter. The map repository should go through the same accessors as its siblings so that it compiles and fetches the API helper and stored map filter correctly.

MapRepository2 imports EventListeners from the cache package and ApiClient from data.api. It gets both through context.getSymerenApplication(), using .apiClient and .eventListeners, and getMapFilter() returns cacheHelper.mapFilter. The other repositories are moving to one pattern: a context.symerenApplication extension property from util, an ApiHelper type read from .apiHelper, and spManager for preferences. Some of them, such as NotificationSettingsRepository and InviteRepository, already use symerenApplication. MapRepository2 has to follow the same pattern, or it will be the one file still referring to names that are being dropped. EventListeners is probably now in an observer package, and its filter property is probably called filter rather than mapFilter. I still need to check both in that class.

I will keep the apiHelper and cacheHelper field names so that the rest of the file stays unchanged. Only the types, imports and accessors change. The methods further down call apiHelper for clusters, so I need to confirm that ApiHelper exposes the same signatures. A compile is the main check. A test should confirm that getMapFilter() returns the value stored in EventListeners.